The navigation dependency's NavDirections now appears to expose the action id and arguments as Kotlin properties rather than getter methods, so the hand-written directions classes in HomeFragmentDirections no longer compile. Navigating from home to the transfer, browse and feedback screens needs to build again, with exactly the same action ids and argument bundles as before.

Each nested directions class in HomeFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. If the interface now declares actionId and arguments as Kotlin vals, which is probably the case with the current navigation version, those functions override nothing and the abstract members go unimplemented, so the build fails. The fix is to override the properties instead. I could hook up the Safe Args plugin and let it generate these classes, but that means build-level changes. Rewriting the overrides by hand keeps the existing bodies as they are. BrowseFragmentDirections needs the same treatment so the whole set compiles together.

I'm using custom getters, not initialized properties. That way a new Bundle is still built every time arguments is read, just as each call to getArguments() did before. A caller that mutates the bundle therefore can't affect later navigations. The bodies stay as they are: the Parcelable/Serializable check on TransferTypeEnum, the editFragment string, and the feedback action that always writes fromRateUs and rating. A test should check three things. First, each action's actionId equals its R.id constant. Second, arguments carry the expected keys and default values, including false and 0 for feedback. Third, reading arguments twice gives two distinct Bundle instances.